The gallery's photo grid for a folder and the album click handler that drives it use unclear, one-off types for the loader and its storage: a store typed as q0_2, an ImageLoader, and a LoaderStore with LoaderEntry items. That makes the folder-image loading path hard to read and hard to match to the standard androidx ViewModel and loader behaviour it mirrors. I want this path expressed in the standard androidx vocabulary (ViewModelStore, CursorLoader, a loader view model), with unchanged behaviour: same query, same ordering, and the same shared loader instance on each album click.

Today b_2 keeps a store typed as q0_2 next to a factory, and its t() method builds an ImageLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query asks for _ID and DATA, with a LIKE clause and a NOT LIKE clause on the data column, both escaped with a backslash, plus a MIME_TYPE != ? filter. In AlbumHolder the store comes from owner.e() and is handed with LoaderStore.FACTORY to the provider, which then looks up a LoaderStore under the default ViewModelProvider key and reads LoaderEntry objects from its loaders map. The behaviour is fine, but the names hide what these pieces are. q0_2 is just a ViewModelStore, ImageLoader is probably a cursor loader over the media store, and LoaderStore/LoaderEntry are the loader view model and its per-loader info.

My plan is to retype things, not rewrite them. b_2.store and the two-argument constructor take a ViewModelStore, t() returns and builds an androidx.loader CursorLoader with the same arguments, and the media.ImageLoader import goes away. I could wrap the old types behind adapters, but that would leave two names for one concept. A plain swap works only if CursorLoader accepts the same constructor shape, and the folder escaping of backslash, percent and underscore must stay exactly as it is.

AlbumHolder has to move in step. It should use getViewModelStore(), LoaderViewModel.FACTORY, LoaderViewModel's canonical name for the default key, and LoaderInfo for entries in loaders. The provider.m lookup and the id 3 destroy/recreate flow keep their logic. Any other callers of t() or of the q0_2-typed constructor still need a look. A test should check that t() returns a loader with the same projection, selection and escaping. It should also check that repeated album clicks get back the same LoaderViewModel instance.